The version 24 (144×144) entry in the version table has no error-correction codeword count per block, unlike every other entry. It needs the correct count so the table builds and the largest symbol reports the right totals for decoding.

Every entry in the table gives its block layout as a per-block error-correction codeword count followed by one or more runs of blocks. Version 24 is the only entry with two runs: 8 blocks of 156 and 2 of 155. It passes those runs but leaves out the leading count. The constructor takes the int first and then the ECBlock varargs, so this entry cannot match it and the table does not compile. Even with a default, getTotalECCodewords multiplies that count by getNumBlocks, so version 24 would report a wrong total. Version 23 next to it uses 62, and I am supplying 62 here too. I am not adding a constructor overload that fills the count in, because the count is a real property of the symbol and should never be implied.

With 62, version 24 gives 10 blocks and 620 error-correction codewords, alongside 1558 data codewords (8·156 + 2·155). A test should pin those three numbers for version 24, and it should check that both runs add up. Whatever interleaves the unequal 156 and 155 blocks probably handles two runs already, but that still needs a look.